An active call notification's title can now be absent. The call status handler still treats it as always present, both when it builds the door-opened notification and when it builds the missed-call notification. When neither the server nor the active call supplies a title, these notifications should still be built and shown, with an empty title. The incoming-call image refresh should keep behaving exactly as it does today.

Right now, `CallStatusHandlerImpl` falls back to `activeCallNotification.title()` whenever the incoming `title` is null. It does this for both `DoorReleaseNotification` and `ServerNotification`. Both of those take a non-null title. Since `title()` can now return null, that fallback no longer yields a guaranteed string. I'll add `.orEmpty()` to the fallback. That keeps the server-provided title first, then the active call's title, then an empty string. I'm choosing this over a placeholder such as "Door opened" because the messages already have their own defaults, and I don't want to invent title text. Whether an empty title looks acceptable in the posted notification still needs a look.

In the incoming-call path, the `bitmapDownloader.present` callback returns early in two cases: when the bitmap is null, and when call sound is on and this call's id is the suppressed one. The callback's expected return type has probably changed with the other work. So I'll make both early returns yield `Unit` explicitly, which leaves their behaviour the same. Tests should check two things. First, a door-release status and a missed-call status with no title anywhere each produce a notification with an empty title. Second, a null bitmap or a suppressed call id still stops `onItemResolved` from being called.